The learn-detail screens and related note code are full of explicit casts on elements pulled out of model lists. In DetailFirstFragment, for example, every read of a stage's id or task id from the host activity's getStageList() casts the element to LearnDetailGroupRespModel before calling getId() or getTaskId(). These casts make already long launch and bundle-building expressions hard to read, and they would hide a type mismatch until runtime. The code should read these elements through their declared types, with no casts, while launching exactly the same screens with exactly the same extras.

Today DetailFirstFragment reaches the stage for a group in three places: the two bundle puts for "stage_id" and "task_id" in the test launch, the stage id and task id arguments passed just before courseTypePD in the examination launch, and the same two bundle puts in the review path that sets "countByType" to "test". Each one wraps `((LearnDetailActivityV2) getActivity()).getStageList().get(groupPosition)` in a cast to LearnDetailGroupRespModel. That cast is only needed if getStageList() returns an untyped list. Once the list carries its element type, the cast does nothing and only adds noise.

So I drop the element cast and call getId() and getTaskId() directly on the result of get(groupPosition). I keep the cast of getActivity() to LearnDetailActivityV2, because getStageList() lives on that activity and getActivity() is declared as a plain Activity. I could pull a local variable for the stage to avoid calling getStageList() twice. I don't, because the goal here is to remove casts, not to restructure the click handlers. Behaviour stays the same: group index alignment with the adapter, the bundle keys, and the argument order are all untouched. The existing comment about stage and task ids coming from the host's stage list at the same group index still applies. The change also keeps the existing index assumption that the stage list is at least as long as the adapter's groups, rather than adding a guard.

This only compiles if the model accessors are generic. That means getStageList() on the activity and on the content-list response, getProductList(), getChildrenProductList(), getCourseServerList(), getKnowledgeList(), getCourseNote(), and the note adapter's getGroup() all need proper element types. The same cleanup therefore runs through DetailSecondFragment (including the path that uses index 0), the LearnDetailDBCtrls save loops, MyNoteActivity and ExpandableListViewNoteAdapter. I still need to check the other callers of these getters for casts that now conflict.

There is no new logic to test. What matters is that the project compiles and that a launch from each path still carries the same stage_id and task_id values for a given groupPosition. An instrumented check that clicks a test item and inspects the outgoing extras would pin that down.